The account sync screen still targets the old screen framework and helper classes: its old base class, the old host type, the old key, network, save and global-data helpers. The rest of the game now runs on the new engine, where other screens such as the backup screen extend the shared scrolling-text panel and take the engine directly. Until this screen moves to the same API it does not fit into the engine's state handling. It should behave exactly as it does today: the same steps, prompts, key handling, server requests, SMS send and saved account data.

Today the screen extends BaseScreen, takes a GameHost, and drives a small state machine on `step` and `phase`. It reads keys 4 and 5 through KeyInput, talks to the server through NetClient.getBaseUrl and NetClient.post, sends the SMS with GameUtil.sendSms, and keeps its bookkeeping in GameData. That bookkeeping is pauseCount, run("reset"), memberName and verifyCode. The engine now owns that state. GameEngine exposes blackCount, pushScript, memberTag and verifyCount, and the shared text panel provides text, scrollY, lineCount, the soft-key labels, updateKeys and drawContent. The backup screen already uses this set, so this screen is the odd one out.

I want to port it without touching the flow. I keep its own `phase` field and its own StringBuffer-built messages. I don't rework it into some new structure. The panel already has a `lineCount` field, and BackupScreen uses that same field as its top-level state selector, so I do the same here in place of `step`. This keeps the screens consistent, though the name reads oddly for a state selector. A separate field would sit beside an inherited one that nothing else drives. `scrollPos` becomes `scrollY`, and confirmLabel and exitLabel become leftSoftKeyLabel and rightSoftKeyLabel. The lifecycle hooks get renamed to the engine's contract: setPaused becomes setActive and render becomes paint. paint calls updateKeys and drawContent the way DemoScreen does.

The pause counter is the part to get right. setActive(true) restarts at lineCount 0, phase 0, and increments the counter, and resetAndExit runs the "reset" script and decrements it. Now the counter is engine.blackCount, which has been made public for this. If any exit path skipped the decrement, the engine would stay blacked out. Every key-5 branch and every terminal state already goes through resetAndExit, and I keep it that way. pushScript takes the same array-and-flag form as the old run call, so I pass `true` as before.

On a successful verify the screen stores the session token as the member tag and reads the verify count, then saves both. The target field matters. BackupScreen decides whether an account exists by checking engine.memberTag against the empty string, so writing engine.memberTag here is what makes a sync show up there. Saving moves to GameUtils.saveUtf for the member and GameUtils.saveInt for verify. The old code stored the verify code via String.valueOf, and the comment says it is saved as a decimal string. I still need to look at how saveInt writes its value and how the value is read back at startup, so that an existing saved "verify" entry still loads. If it no longer matches, that comment has to change too.

The network calls map one for one: ServerClient.getServerUrl replaces getBaseUrl and ServerClient.request replaces post. The payload and reply layout stay as they are. The reply is a boolean, then the token on register or the int values on verify. Other callers of the old helpers and any references to the old screen types probably change in the same sweep and need checking.

A test should walk the flow. It should check that setActive(true) raises blackCount by one and that each key-5 exit lowers it by one. Two key-4 presses in step 0 should lead to step 2. A true register reply should move the screen to lineCount 3, phase 0. A true verify reply should set engine.memberTag and engine.verifyCount, save both, and show the remaining sync count in the screen text. It should also confirm that a failed SMS send leaves the screen at phase 4 waiting for key 5.